The dialog class stores its click callback in a field called `l` and exposes it through `setL`. These names say nothing and are easy to confuse with the digit 1. Callers must set the confirm-button callback through a descriptively named setter, `setListener`, so the API reads clearly.

Right now MyDialog keeps a DialogOnClickListener in a one-letter field `l`. The sure button's click handler dismisses `ad` and then calls `l.OnClick()`. The public setter is `setL`. Neither name tells a reader what it holds, and `l` looks a lot like `1` in many fonts. I want to rename the field to `listener` and the setter to `setListener`. That keeps the bean-style pairing callers would expect. The setter parameter takes the same name, so the assignment uses `this.listener`.

This is a rename only. The behaviour stays the same, including the existing case where the sure button is clicked before any listener is set. Because `setL` is public, every caller has to move to `setListener`. I still need to search the project for those call sites, since nothing else is being changed alongside this. A simple check should confirm that a listener registered through `setListener` fires when the sure button is pressed.